The font loader that builds a Typeface from a file, and the coroutine lambdas around it, call Kotlin's result and coroutine helpers through unclear short aliases. They should use the standard Kotlin library names, so the code reads plainly and matches the rest of the project. A font file that cannot be loaded must still come back as null.

Right now the loader resolves the font file and calls Typeface.createFromFile inside a try. On success the Typeface becomes the result. On any Throwable it wraps the error through gk.s_2.a and picks up a companion through gk.q_2.L. The return then maps a value of type gk.r_2 to null and casts anything else to Typeface. I want the same shape: kotlin.Result.Companion for the companion and kotlin.ResultKt.createFailure for the failure. This matches the advertising-id fetcher and the datastore lambdas, which move to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I keep the try/catch instead of reworking the loader. That keeps the edit mechanical and consistent with the sibling files. The risky spot is that the return's instanceof check on gk.r_2, and its comment, stay as they are. Likewise the fetcher's gk.q_2.a(obj) call stays. I need to confirm the object createFailure produces really is what that check matches. If it is not, a missing or corrupt font would reach the cast and throw instead of returning null. A test should pin this down: a valid font file yields a Typeface, and an unreadable or absent file yields null without an exception.